The fields on DialogNotificationBinding still use long tvNotification-prefixed names such as tvNotificationBtnLeft and tvNotificationTitle. These are noisy to read and do not match the shorter role-based names used by other bindings, such as titleText and backButton on the camera bindings. I want the dialog's three buttons, content and title exposed under short role names, so that code calling the dialog binding reads consistently.

Right now DialogNotificationBinding keeps the root LinearLayout and five public final TextViews. Each field is named exactly after its constructor parameter: tvNotificationBtnLeft, tvNotificationBtnMiddle, tvNotificationBtnRight, tvNotificationContent and tvNotificationTitle. The new camera bindings use names like titleText, backButton and confirmText, so I am renaming the fields to leftButton, middleButton, rightButton, contentText and titleText. I am keeping the constructor's parameter names and order. The parameters are positional, so anything that builds the binding, probably a static bind or inflate helper further down, still compiles and still maps each view to the right field. Renaming the parameters as well would add churn and no benefit. The comment about linearNotificationBtn is untouched, because that view is still not stored.

Every caller that reads the old field names breaks at compile time, so any dialog code using this binding probably has to switch to the new names. I still need to search for those uses. The ViewPairedTextBinding and LayoutDrawerMineBinding renames have the same ripple effect on their own callers. A useful test binds a real dialog layout and checks that leftButton, middleButton and rightButton refer to the left, middle and right views, and that titleText and contentText are not swapped.